The Firestore history-entry extension helpers no longer build against the reworked shared modules. The feedback and resolvable helpers now live under the `app` package. `AuthUser` and the Firestore database expose the current user and the task manager through accessor functions. A stored history entry carries its owner's id directly. The list of classifiable images can now hold missing slots. Loading, converting and uploading history entries should keep working as before. A missing classifiable image or an upload that yields no job should be skipped rather than crash.

This file converts stored Firestore history entries into app history entries and uploads their images. Right now it imports `Feedback` and `toResolvable` from packages that have moved under `app`. It reads `AuthUser.currentUser` and `db.taskManager` as properties. It compares the logged-in id against `this.user.id`. It calls `join()` directly on whatever `uploadImg` returns. It resolves every element of `imageClassifiable()` as if none could be null. The surrounding modules have changed underneath it. The entry wrapper's `imageClassifiable()` now returns `List<ParcelableResolvable<Bitmap>?>`. Elsewhere the owner is read as `inner.userId`. So this file both fails to compile and has to cope with values that can now be absent.

The import and accessor fixes are mechanical. I point the imports at `app.feedback.Feedback` and `app.resolvable.toResolvable`. I switch to `AuthUser.getCurrentUser()` and `db.getTaskManager()`. The ownership check compares against `this.userId` directly rather than going through a user object. Its meaning stays the same: an entry that does not belong to the logged-in user gives null.

The nullable cases need more care. For uploads I call `uploadImg(it)?.join()`. That keeps the existing behaviour, where each upload finishes before the next starts and before the function returns, whenever a job exists. When no job comes back, probably because there was nothing to upload or the upload could not be started, it moves on. I could force a non-null with `!!`, but that would turn a legitimately absent job into a crash during sync. I could also throw a dedicated error, but then one image would abort the whole upload. For classifiable images I resolve with `it?.resolve()` and add the bitmap only when one comes back.

Skipping a missing slot has a side effect I need to keep in mind. The comment says classifiable images are added in stored order, and that order matches the index used as `ClassifiableImageKind` when uploading. If a middle slot is null, every later image moves down one position in the app entry. A later re-upload could then write those images under different indices. I leave the ordering logic alone here, but that re-upload path probably still needs a look. I also need to check the other callers of `uploadImg` and `imageClassifiable()` for the same nullability.

A test should build a stored entry whose classifiable list contains a null between real images. It should then confirm that loading succeeds and only the present bitmaps are added, in order. Another test should check that an entry whose owner id differs from the logged-in user converts to null. A third should upload an entry where one `uploadImg` call returns no job, and confirm the function still finishes after the remaining uploads.